The status classes reach their strings and drawables through an AppResources indirection, not through the standard Android R class. Point OutstandingSurveysStatus and its sibling status classes at R directly, with the same text as before, so resource lookups follow the usual Android convention.

OutstandingSurveysStatus currently builds its title and button label by passing AppResources.StringRes constants to application.getString. The other status classes do the same, and some also take their icons from AppResources.drawable. This wrapper duplicates what the generated R class in com.cynobex.usagemonitor.android already provides. Keeping both means two names for every resource. I'm moving every status class over together rather than leaving some on the wrapper, so nothing in the package depends on AppResources anymore.

For this class the work is small. I swap the import to R and replace StringRes with string for status_outstanding_surveys_title and status_outstanding_surveys_button. The action and PendingStatus parent stay the same. The resource names must exist in R with the same identifiers, which the build will confirm. Whether AppResources can be deleted still needs a look at other callers. A test should check that the title and button label resolve to the same text as before.